The private fit-check helper in our auto-sizing EditText takes the widget's current text as a parameter, yet the only caller just passes the widget's own text. This redundant argument clutters the signature. Simplify it without changing how the text size is chosen.

The text-size calculation runs a binary search between a low bound and mMaxTextSize. It stops once high minus low is no more than 0.5f. On each pass it calls fits with the paint, the candidate size, the split lines, the available width and height, and getText(). fits sets the paint size and rejects the size if any line measures wider than the width. Later in its body it probably uses the text parameter for the height check. The text argument is always the widget's own text, so it carries no information the method cannot get itself.

I'll drop the parameter and have fits read getText() into a local named text at the top. The rest of the body then compiles unchanged. getText() was already called on every iteration, so behaviour and cost stay the same. Because fits is private, only calls inside this class can break, and I still need to check for any besides the loop. A test should confirm the chosen size is unchanged for fixed text and bounds.